Our Robolectric tests wait for asynchronous results with hand-written loops that call Host.idle a fixed number of times. Each test picks its own iteration count (10, 12, 20 or 40) and step size, then asserts no matter whether the condition was ever met. The waits should be uniform, easy to read, and should not quietly give up early, so that slow server answers don't cause flaky failures.

Right now, in KiwiTakesCareOfYouTest, the wait for the home pager's adapter is a loop of up to 20 rounds of Host.idle(5). The wait for the recipes and articles adapters is up to 40 rounds. The same shape shows up in ClasificationTest, CollectionsHomeTest, UploadCookBookTest, LinkAccountTest, RecipeTest, and even Host.logIn, which does 10 rounds of idle(10). Every copy has its own budget and its own negated condition, so it is easy to get the bound or the negation wrong. When the budget runs out the loop just ends, and the failure shows up later in an assertion that points nowhere near the real cause.

I want one helper on Host, until, that takes a BooleanSupplier-style condition stated positively and idles until it holds. Every call site then reads as the thing it waits for: adapter != null, Login.isLogged, a toast's text, the progress container being GONE. Because logIn lives in Host, it can call until directly. I keep the plain Host.idle(10) in UploadCookBookTest, since that one is a deliberate delay and not a condition. The helper should have a sensible overall limit and should probably fail clearly when it is reached, rather than return silently. The existing asserts after each wait still pin down the expected state: three nutritionist pages, one family item, and two articles.